The course media period calls unclear single-letter methods on Format and on track selections. These calls break, or stay unreadable, against the player library's public API. The track group should be built and the selected format read through the library's properly named public methods, so the class compiles and stays maintainable.

CoursePeriod builds its TrackGroupArray from a single Format carrying the "application/x-kkl-course" MIME type. In selectTracks it reads each non-null selection's format and hands it to a new sample stream, releasing the loader of the previous stream first. Both steps go through opaque names, Format.a(...) and selections[i].h(). Nothing tells a reader what they do, and they probably do not match the library's public API. I replace them with Format.createSampleFormat(null, mimeType, 0L) and TrackSelection.getSelectedFormat(), keeping the same arguments and the same flow.

I still need to check that createSampleFormat takes exactly an id, a sample MIME type and a subsample offset. If it does, the 0L keeps its current meaning. Behaviour should stay the same. The one-group setup, the null-selection skip, and the rule that the last created stream wins are all left as they are. Other classes in the project probably use the same short names and need the same rename. A test should check that the exposed track group holds one format with the course MIME type, and that a selection passes that format through to the stream.